The podcast list activity calls analytics, activity-tracking, dialog and options-menu helpers under names that no longer match the shared helper classes. Other podcast activities are being moved onto one common set of helper calls, and this screen has to follow so that the project builds and every podcast screen behaves the same. The screen should keep doing exactly what it does now: set up analytics, record its events and page view, show and prepare the about dialog, build the shared options menu and report its lifecycle to the tracker. It should do this only through the shared helper entry points.

This activity talks to four helpers at fixed points. In onCreate it calls Analytics.initialize. The DIALOG_PROGRESS case builds a dialog through DialogHelper.createDialog and later prepares it with DialogHelper.prepareDialog. The options menu gets the shared items from ActivityUtils.addOptionsMenuItems. Events go out through a mix of Analytics.trackEvent and Analytics.logEvent. The screen opens a session with Analytics.startSession. Lifecycle calls go to ActivityTracker.flush in onPause and ActivityTracker.stop in the stop path. The sibling podcast activities are converging on one vocabulary: Analytics.init, DialogHelper.createAboutDialog and updateAnalyticsNotice, ActivityUtils.inflateOptionsMenu, Analytics.trackEvent, and ActivityTracker.onCreate, onPause and onStop. The old per-class names here are what stop this file from lining up with them.

I am renaming the calls in place and leaving the control flow alone, rather than adding local wrappers or adapter methods. Wrappers would keep the drift alive in each activity. The helpers are the single source of truth now, so each call site should name them directly. The logEvent calls become trackEvent with the same category, action and label. That means the refresh handler still sends two events, one labelled "Podcast4792" and one with a null label, just as it did before. The DIALOG_PROGRESS constant keeps its name even though it now maps to the about dialog. Renaming the constant would touch more of the file for no gain.

There are edge cases to keep as they are. The comment about refreshMenuItem being null when the refresh item is removed still holds, because only the inflation call changes. In the stop path, Analytics.endSession(this) stays as it is. It is probably meant to pair with the trackPageView call that replaces startSession, and I still need to check that pairing in Analytics. The themeId fallback already uses ActivityUtils.getCurrentActivityIndex, so nothing there needs touching. The same renames have to land in the other podcast activities, and I need to confirm the helper classes expose each new name with a compatible signature.

For verification, the main check is that the activity compiles against the unified helpers. Beyond that, a test should pin down a few things. The about dialog is created and prepared for the DIALOG_PROGRESS id. The options menu still contains the shared items. The refresh action still records its tracking events. Pausing and stopping the screen still reach the tracker's lifecycle hooks.